This fragment, which lists the regions for a selected generation, still depends on our homegrown helpers: a private logging layer with its own level and logger types, a context stringifier for log tags, a navigation-message formatter, and a local copy of the view-model scope extension. Other screens are moving to the shared logcat-based logging and the AndroidX lifecycle scope. This screen should do the same so the in-house shims can eventually go away. Region clicks, navigation and generation changes must behave exactly as they do now, and log output must stay equivalent.

Right now, when a region is clicked, the handler takes the int region number and sets a DEBUG level from `logging.LogLevel`. It gets `Logger.Defaults.defaultLogger` and calls `PelviRiaLogger.logMessage` only if `isEnabled` returns true. The tag comes from `ContextStringifier.stringify(regionDexFragment)`. After that it looks up `R.id.regionDexFragment` in the nav graph and throws `IllegalArgumentException` built through `NavMessages.format` if the node is missing. It navigates only while that node is the current destination. In a separate path, a generation change is launched in the view model's scope, using `app.common.ViewModelKt` and the default-argument form of `launch` with nulls, a zero and a mask.

All of these helpers duplicate things we already get elsewhere. GenerationsFragment, NewsFeedFragment and PokemonIdClickHandler are being moved to `LogPriority`, `LogcatLogger` and `LogcatKt` in the same pass. The cleanest option is to apply the same replacements here, one for one, so every call site reads alike. I could keep the local `ViewModelKt` and only swap the logging, but then the homegrown scope helper would still have users. Switching to `androidx.lifecycle.ViewModelKt.getViewModelScope` means the coroutine is still tied to the view model and not to the view. That keeps the existing comment true: the generation change still finishes if the view is destroyed.

For logging I use `LogcatLogger.Companion.getLogger()` and gate on `isLoggable(LogPriority.DEBUG)`. The message is still assembled only when debug output is on. For the tag I use `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye`, as the other migrated files do. Its name is unclear and it is marked internal, but it is the library's own tag derivation, so tags will match logcat's default behaviour. It probably gives the same string as the old stringifier for this fragment. I should compare a log line before and after to be sure. `PelviRiaLogger.logMessage` now receives a `LogcatLogger` and a `LogPriority`, so its signature needs a look and probably has to change with this.

For the exception I can inline the message as a plain concatenation: "No destination for " + the id + " was found in " + the graph. `NavMessages.format` probably did the same thing. I still need to check that it did not render the id as a resource name, because that would change the message text.

For the coroutine I drop the synthetic default-argument form and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. A mask of 3 meant both the context and the start parameter took their defaults, so the explicit values keep the launch behaviour the same. GenerationsFragment moves to this exact form in the same pass.

A test should click a region with debug logging enabled and check that one DEBUG entry goes out, tagged with the fragment's simple name and carrying the region number. With debug logging off, nothing should be formatted or logged. A graph without `regionDexFragment` should throw `IllegalArgumentException` with the message in the format above. Navigation should be skipped when the fragment is not the current destination. Selecting a generation should start `ChangeGenerationCoroutine` in the view model's scope and let it complete after the view is torn down.